The Back-key handler for the wifi detection panel compares against bare numbers (1, 4, 0, 8) that need comments to explain them. Readers should be able to see at a glance which key action, key code and visibility states are meant, without the behaviour changing.

Today onKey in WifiDetectionKeyListener checks event.getAction()==1 and keyCode==4, with a comment saying these are ACTION_UP and KEYCODE_BACK. It then tests detectionRootLayout.getVisibility()==0 and calls setVisibility(8). I want to replace these with KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK, View.VISIBLE and View.GONE. These constants have exactly those values, so behaviour stays the same. Back is still handled only on release, the panel still slides out with bottom_push_out, and the true/false return still decides whether Back is consumed. Once the names are there, the comment that maps numbers to names is no longer needed. I keep the part that explains why only release is handled.

The same bare values appear elsewhere, so I fix them together. DeviceManagerFragment hides the empty view with setVisibility(8). SwitchDeviceResponseHandler checks wifiRootLayout visibility against 0 and passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT and needs a Toast import. A check should confirm that Back closes an open panel and is consumed, and is not consumed when the panel is already hidden.